When a coordinate paste needs a date confirmation, the confirmation step only works if the result callback is one particular internal class. A plain Kotlin lambda from the paste activity should work too, and be handed through unchanged, so confirmed requests are resent and their results come back.

Right now `ConfirmationInvoker` takes a `kotlin.jvm.functions.Function1` in its constructor but casts it to `n1.i` when it stores it. Later, when it runs, it casts the stored value again to `m1.l_2` before passing it to `activity.sendCommand`, along with the request that now carries the "date_confirmation" token. Both casts assume the caller's function is a particular class. A lambda written in the paste activity is probably not that class, so building the invoker or running it can throw a `ClassCastException` before the request is ever resent.

I could wrap the lambda in an `n1.i` subclass at each call site, but that spreads the problem around. The better fix is to type the field as `Function1` and pass it straight to `sendCommand`. That only works if `sendCommand` accepts a `Function1` as its third argument, so I still need to check its signature and update it if needed.

A test should build the invoker with a plain lambda and run it. It should then check two things: that `sendCommand` gets the same callback instance, and that the request it gets has the token set under "date_confirmation".